Several request and helper classes pass bare integers such as 2 to Base64 and Cipher calls. Readers need comments to learn that 2 means NO_WRAP or DECRYPT_MODE. These literals should read as the named constants they stand for, so the code explains itself and behaviour stays the same.

In PayOrderRequest the response header "signature" is decoded with Base64.decode(signature, 2). The nearby comment has to say that flag 2 is NO_WRAP. The decoded bytes are then checked with SHA256withRSA against the decrypted body using RsaHelper.publicKey. The magic number works, but it carries meaning only through the comment. I will pass Base64.NO_WRAP instead and drop the parenthetical from the comment, because the call now says it. The flag value is the same, so decoding does not change.

The same clean-up applies elsewhere. AesHelper uses cipher.init with 1 and 2 and Base64 flag 2. ReportTask uses flag 2 when encoding the nonceStr and signature headers, and when unwrapping the response key with Cipher mode 2. Those become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP, and the comments that explained the numbers get trimmed. No new test is really needed. Any existing round-trip test of encryptAes/decryptAes, and of signature verification on a known body, should keep passing unchanged.